Every integration test that needs the running agent starts ProcessMain on its own daemon thread with the same copied block of code, varying only the task number. The wanted outcome is a single shared way for tests to start the agent on a given task. That way the startup behaviour is defined once and stays the same across the test suite.

Right now MySqlMonitorTest, SnmpMonitorTest, ApplicationMonitorTest, RmiRemoteTest, StateSweepTest, ProcessMainTest, BusinessCompTest, SyslogListenTest, ListenerAlertTest, HostSshTest and the MySqlProbe helper each build the same thread. It calls ProcessMain.main with a task id string, wraps any checked exception in a RuntimeException, is marked daemon, and is started. Only the argument differs: "7", "9", "11", or String.valueOf(TASK). Any later change to how the agent is launched would have to be made in every copy.

I'll add a startAgent(String task) method to DbTestSupport, since every caller but MySqlProbe already imports it. The method keeps the current behaviour: a daemon thread, main called with that single argument, exceptions rethrown unchecked. Each call site becomes one line, and the ProcessMain imports that are no longer needed get dropped. The helper returns right after starting the thread, so tests must keep their own waitFor checks for readiness. That is how the existing suite already behaves, so running it is the check that nothing changed.